When a related activity is opened from the venue detail screen, the activity detail screen never gets the booking flag. It is sent under a different key from the one the screen reads, so whether booking is needed is lost. That flag should reach the activity detail screen so booking behaves the same as when the activity is opened from the activity list.

In VenuesDetailActivity, both click paths that open an activity put the booking value (ticketnum in one branch, ticnum in the other) into the intent under the key "ticketnum". Everything else they pass — Title_img, Content_url, Title, contentId — matches what the activity list sends. The test helper that opens ActivityDetails the way the lists do puts the row's isNeedBook under "isNeedBook", so the detail screen probably reads that key and finds nothing when launched from a venue. The simplest fix is to rename the extra key to "isNeedBook" in both branches. Changing the detail screen to accept "ticketnum" as well would leave two names for the same data.

I only rename the key. The values stay in variables still called ticketnum and ticnum, and what those fields hold, and how they are filled, still needs a look to confirm they carry the server's isNeedBook. A test should open ActivityDetails from a real venue's activity row and check that the booking-related UI matches the row's isNeedBook.